On the old-soldier driver detail card, a nearby driver's distance is shown wrong. When the distance is 1 km or less, the card shows the kilometre value in the metre format, so 0.73 km appears as about 1米 rather than 730米. Users misjudge how close the driver is.

The card parses driver.getDistance() as a double, and that value is in kilometres. Above 1 it formats with kmFormat. At or below 1, exactly 1 included, it passes the same kilometre number to meterFormat, which prints whole metres. A value like 0.73 km therefore comes out as a tiny number of 米 instead of 730. The threshold and the fallback are fine: if parsing fails, the catch shows the raw text. Only the unit conversion is missing. So I multiply by 1000 in the else branch and leave the `distance > 1` comparison alone. The comment should also say the value is in km and that 1 km itself goes to metres.

A Robolectric test should open the card with a driver from get_near_driver about 0.73 km away and assert that the distance text reads 距离, a newline, then 730米. It can also check that the comment rows render, since the comment adapter's binding is changing alongside this fix.